TaggedHolder is written against a set of small local type names: a day type, a scheduler, a pool, EC key and point types, encode options, a messaging RPC, a response wrapper, a success listener, a clock, and a few single-letter names. These do not match the libraries the app actually uses (OkHttp, Bouncy Castle, Glide, Play Services tasks and cloud messaging, the data-transport runtime, Retrofit, the material calendar view), so the class does not fit those APIs. It should implement the real interfaces and call the real library methods, with its behaviour unchanged in every role it plays.

TaggedHolder is a multi-role object. A tag picks what its value field holds, and the class implements a long list of interfaces on top of it: a Glide-style encoder backed by an ArrayPool, a provider that builds a scheduler config from a Clock, a response handler that parses an ApiError, an ECDH agreement, task callbacks that cancel a ScheduledFuture or unwrap a Bundle from an RPC task, a view remover, and a day formatter. Today all of this is typed against names such as RealPool, Scheduler, EcPrivateKey, EcPoints, EncodeOptions, MessagingRpc, Response2, SuccessListener and Day. There are also single-letter ones: com.google.android.gms.tasks.a_2, SchedulerConfig.a_2.a_3, okhttp3.l_2, and methods like b, c, h, e and i. Where these names come from is unclear. What matters is that they are not the library types, so the class cannot plug into the real APIs.

My fix is to switch every use to the actual library types and method names and leave the logic alone. The pool becomes OkHttp's RealConnectionPool built with TaskRunner.INSTANCE. The agreement code uses Bouncy Castle's CipherParameters, ECPrivateKeyParameters, ECPublicKeyParameters, ECDomainParameters, ECAlgorithms and ECPoint. Field reads turn into the real getters (getParameters, getH, getD, getN, getCurve, getQ), and getX becomes getAffineXCoord. The encoder takes Glide's Options, the formatter takes CalendarDay, and the method is renamed to format so it overrides DayFormatter. On the Play Services side, the success listener becomes OnSuccessListener. The single task interface splits into Continuation and OnCompleteListener, whose methods are then and onComplete. The handler takes a Retrofit Response, so errorBody is now a method call returning okhttp3.ResponseBody, read with string(). The unused u_2 import also goes.

The scheduler config needs the most thought. The current code fills per-priority builders with b and c, then casts the VERY_LOW builder to an unclear jobscheduling class so it can assign a field c directly. At the end it constructs another unclear class from the clock and the map, and leaves a stray new HashMap() behind. I could try to keep a map-taking constructor, but the public API is the builder, so I'll use it. ConfigValue.builder() with setDelta, setMaxAllowedDelay, setFlags and build replaces the letter methods and the cast. For the final object I call SchedulerConfig.builder().setClock(clock), add each entry with addConfig, and call build. The null-clock check and the check that every Priority is configured stay ahead of the builder, so their messages don't change.

Edge cases: the map is a raw HashMap, so the loop needs casts to Priority and SchedulerConfig.ConfigValue. The builder may do its own validation, which probably overlaps with the existing checks without causing any harm. In handleResponse, errorBody() can return null for a successful response, and Objects.requireNonNull still guards that. string() can throw, but that sits inside the existing try. The agreement still throws the same IllegalStateException messages for infinity points.

Other files could depend on the old constructor signatures, TaggedHolder(MessagingRpc) and TaggedHolder(RealPool), or on the formatDate name. Those callers still need checking so they pass the library types. KeyAgreement stays imported from crypto.spi, and I need to confirm that its init and calculateAgreement signatures now take CipherParameters. The same goes for the ResultWrapper, Engine.Handler and ApiClient.Listener contracts, which this change doesn't touch.

Tests should pin down these behaviours. The built SchedulerConfig should hold the deltas and maximum delays for DEFAULT, HIGHEST and VERY_LOW, and VERY_LOW should carry NETWORK_UNMETERED and DEVICE_IDLE. A null clock should throw. The ECDH result for a known key pair should match a reference cofactor agreement, and mismatched domains should be rejected. encode should write the stream to the file using a pooled buffer. format should render a CalendarDay through the wrapped DateFormat. An error response body should parse into ApiError and reach the callback.